In the purchase bottom sheet, tapping one of the plan cards can start a subscription purchase straight away, before the user has confirmed anything. The same thing happens when billing reports it is ready. Users who are only comparing plans can end up in the purchase flow they did not ask for. Selecting a plan, and billing becoming ready, should only bring the shown subscription state up to date. The selection, card styling and the timing of the follow-up task should stay as they are.

Each plan card's click handler does the same steps. It sets `selectedPlanIndex2` (to 5, 2, 3 or 1), calls `applyCardStyle()` and `refreshPlanUi()`, and then checks `shouldDelayUpdate()`. If that holds, it sets `retryCount` to 1000 and calls `launchSubscriptionPurchase()`. Otherwise it sets `retryCount` to 0. The separate branch guarded by `isBillingReady` clears the flag, stores `sourceProductType` into `currentPlanId`, and also calls `launchSubscriptionPurchase()`. After that it posts `delayedTask` on `uiHandler` 800 ms later. So a selection or a readiness event goes straight into a purchase. That is the wrong reaction to those events.

What these paths need is a refresh of the subscription state, not a purchase. The class probably already has `needsPurchaseRefresh()` and `checkSubscriptionState()` for this, and I still need to confirm both. I'll use `needsPurchaseRefresh()` as the guard in all four card handlers, and call `checkSubscriptionState()` both there and in the `isBillingReady` branch. I'd rather not add a new flag around `launchSubscriptionPurchase()`, because that keeps the wrong action in the path and only hides it. I also need to check that `needsPurchaseRefresh()` covers the same cases `shouldDelayUpdate()` did. If it doesn't, cards would change when they post their delayed task.

The values given to `retryCount` (1000 and 0), the card indices, and the 800 ms post after the billing-ready branch stay the same. Only the condition and the call change. The explanatory comment on the first handler needs the new condition name.

A test should tap each of the four cards and check three things. No purchase flow starts. `checkSubscriptionState()` runs exactly when `needsPurchaseRefresh()` is true. `retryCount` is 1000 or 0 to match. A second test should mark billing ready and check that the state check runs once, `isBillingReady` goes back to false, and `delayedTask` is still posted.